The constructor of TeleportToSpectatorMenuCategory that takes a collection calls its parameter just `collection`. That says nothing about what the collection holds. It should be renamed so readers can see it is the set of player list entries being filtered into teleport targets, with no change in behaviour.

The constructor takes a Collection of class_640 entries. It keeps only those whose method_2958 game mode equals class_1934.field_9219 and whose method_2966 profile is not the local player's, as the comment and the filter lambda (already using the name playerInfo) show. It then sorts them by PROFILE_ORDER and maps each to an item. The lambda calls each element playerInfo, but the parameter is the generic `collection`. I'll rename it to playerInfos so the plural matches the per-element name and the intent is readable at the point of use.

This is a pure rename of a local parameter, so callers are unaffected. The no-argument constructor passes its argument positionally, and Java parameter names are not part of the call signature. The only reference is the stream call inside the same constructor, so that one usage changes too. There is no behaviour to test beyond the code still compiling. The filtering, sorting and mapping stay identical.